Several identifiers in the cart preview screen tell a reader nothing about what they hold. Examples are `string`, `photo1`, `path1`/`separated1` and the snake_case `access_token`, and the same problem shows up in neighbouring classes. The maintainers want these renamed to descriptive, conventionally cased names so the URI-parsing and album-matching code reads clearly. This is purely for readability: the activity must behave exactly as it does now.

In the cart preview activity, the code that resolves a photo from a URI splits `uri.getPath()` on "/" and stores the last piece in a local called `string`. It then tries `Integer.parseInt` on it to get a media store id. After that it walks every album's photo list with a loop variable `photo1`, looking for a matching id. Further down, the http-source branch repeats the same splitting with `path1` and `separated1`. `onComplete` takes a parameter spelled `access_token`. None of these names says what the value is, and `photo` next to `photo1` in a comparison is easy to misread.

I will rename them to `lastSegment`, `albumPhoto`, `uriPath`/`segments` and `accessToken`. I am keeping the logic as it is. The repeated split-and-take-last pattern could become a helper, but that would change structure in what should be a rename-only pass. Using `segments` and `uriPath` also matches the names I'm choosing for the same pattern in PhotoGridActivity. `onComplete` is an interface override, and Java doesn't tie parameter names to the interface, so renaming `access_token` is local to this class. Its body is empty anyway. All the renamed locals are scoped to their blocks, so I need to check that no other variable in those scopes is already called `segments` or `uriPath`.

The related renames elsewhere (`rowId`, `tableName`, `mActivityListener`, `connectAndUploadFileChunks`) have to be applied consistently at every call site so the project still compiles. There is no behaviour to test. A compile, plus a quick check that gallery and http photos still resolve ids the same way, covers it.